The wallet home menu in the all-tokens fragment builds its two rows, Hidden Assets and All Transactions, as two near-identical blocks. Each block creates a TextView, sets its text, and wires a tap that opens a WalletActivity destination and dismisses the menu. The duplication makes adding or changing a row error-prone. I want the menu code tidied so each row is declared once, with no change to what users see or where taps take them.

Right now the menu method creates a vertical LinearLayout and a `privacy` flag from `getWalletHomeType() == WalletHomeType.PRIVACY`. It then repeats the same pattern twice. It makes a TextView, sets a string resource, and attaches a click listener that calls `WalletActivity.show(requireActivity(), destination, false)` and then `menu.dismiss()`. Finally it adds the TextView to the layout. The only differences between the two rows are the string and the destination. Hidden Assets opens `Hidden.INSTANCE` or `Web3Hidden(getWalletId())`, and All Transactions opens `AllTransactions.INSTANCE` or `AllWeb3Transactions(getWalletId())`.

I'll pull the repeated part into a small private helper that takes the menu, the layout, the text resource and a `WalletActivity.Destination`. The call site then becomes one line per row. A data-driven table of rows could be an alternative, but two rows don't justify it, and a plain helper keeps the ternaries readable where they are. One subtle point is that the destination is now computed when the row is built rather than inside the listener. That means `getWalletId()` is read when the menu opens instead of at tap time. This is probably fine because the menu is short-lived, but it's worth noting. The order of the rows, the call to `show` before `dismiss`, and the `false` argument all stay as they are. Nothing outside this fragment needs to change. A test, if any, should check that each row launches the right destination for both privacy and web3 wallets and that the menu closes.